The match-up screen points at resources through raw integer IDs. This covers its enter and exit animations, the analytics event it sends when the user leaves before a game starts, the two background accent colours, the screen name and the layout. The numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated and the IDs shift, so the wrong animation, colour, string or layout can end up used with no compile error. The screen should refer to each resource by name, the same way the rest of the code should.

In MatchUpActivity, most view lookups already use names such as R.id.waitingLayout, R.id.idBackgroundTop and R.id.idBackgroundBottom. Several other references are bare integers. These are the two overridePendingTransition calls in onCreate and finish, the StatUtils.trackEvent call that runs when the user leaves before gameStarted is set, the two getColor calls for the top and bottom backgrounds, getScreenName, and getLayoutId. The behaviour only holds up while the generated IDs happen to match. Any change to the resource set can reorder them. Nothing would catch that, because every call here just takes an int.

The fix is to replace each literal with its symbolic R constant. The enter pair becomes R.anim.slide_in_top with R.anim.stay, and the exit pair R.anim.stay_out with R.anim.slide_out_top_fade. The stats triple is stats_category_game, stats_action_game and stats_label_left_matchup. The colours are accent_purple and accent_orange, the screen name is page_match_up, and the layout is activity_match_up. I keep the call sites exactly as they are, including the deprecated getResources().getColor. Switching to a compat colour lookup would be a separate change. I could also hoist the values into constants, but that only moves the magic numbers, and the R fields are already the stable names. I have to map each number to the resource it stands for today, so that nothing visible changes. The exit pair in finish must still match the enter pair in onCreate, as the comment there says. ProfileActivity needs the same cleanup, covering its transitions, menu, dialog strings, logout stats event and level string.

Each named resource must actually exist in res/, or the build fails, which is the safety I'm after. A quick manual or instrumentation check should confirm four things. The match-up layout inflates, the slide-in and slide-out animations play, the two background colours are purple on top and orange below, and backing out before the game starts still reports the left-matchup event and calls QuizHelper.reset().